When a case loads, the message language it picks ignores the chat language the user chose in the chat language list. Choosing a specific language or "Automatic" there has no reliable effect on the language selected for the case. The case language should follow the agreed priority: a persisted per-case choice if the case offers it, then the user's chat language if offered, otherwise the case default.

In CaseLanguageRepository's case-load callback, the code gets the case's available languages and looks up the key persisted for the current caseId in the chat language store. It then reads LocaleHelper.selectedLanguage as the user's chosen chat language. The chat language list, however, works from LocaleHelper.chatLanguage. It marks that value as selected and treats "Automatic" as the automatic row. So the priority logic compares the offered languages against a different value from the one the user set, probably the app-wide selection. I will read LocaleHelper.chatLanguage in that spot and leave the priority order alone, so the chat list and the case rule share one source. The callback also reads ChatLanguageSettings.languageKey into a local that it never uses, so I am dropping it. Separately, I am turning the casts of the callback argument to WsDtoResponse with wildcard type arguments into plain casts. Those generic casts cannot be checked at runtime anyway, and the code reads getDto() as an Object.

The edge cases belong in a test that drives loadCase against known cases. A persisted key that the case offers has to win even when the chat language is "Automatic" or another offered language. A persisted key the case does not offer must fall through. "Automatic" has to yield the case default. An offered chosen language has to be used. An unoffered or null chosen language has to fall back to the default. Tear-down needs to reset the chat language and clear the store between cases.